The library's media-store song loader goes by the name SongLoader2, which says nothing about what it does and suggests an older loader still exists. Callers across fragments, activities, search and tests should use one clear, descriptive name. Behaviour must stay exactly as it is.

Today FragmentSongs.reload builds a SongLoader2 with the fragment as callback, sets sortOrder to the default media-store order, calls loadInBackground and then stops the swipe refresh. The same class is also used by search to build its hidden-songs clause, by the folder view, the scan screen, the add-to-favourites screen, the recently-added playlist count and several tests. Its job is loading the library's songs with excluded folders, artists, albums and short durations filtered out, so I'm naming it LibrarySongLoader after that role. The other route would be leaving the class alone and adding an alias or wrapper. I'm not doing that, because two names would keep the confusion going.

This is a pure rename within app.library.songs. Fields, the constructor signature and methods such as excludedFoldersClause, durationClause and restrictToLastWeek stay the same. Every import and construction site has to change together, Kotlin and Java alike. I still need to check for string or reflective references to the old name. The existing LoadersTest cases should keep passing unchanged apart from the name, and they already pin down the filtering and last-week behaviour.